Some click handlers in this listener still refer to helpers and types with unclear, short names, such as `ff.i_2.z` for string comparison and `ye.l_2` for the crop selection callback. These do not line up with the Kotlin standard library types the rest of the project now uses, and nobody can tell what they do. They should use the real Kotlin APIs with unchanged behaviour, so the code compiles against those APIs and can be read.

In the settings branch, a purchase check decides whether to return early. It compares the stored `PREMIUM_SKUID` string against three lifetime product IDs using `ff.i_2.z(value, literal, false)`. From the call shape, that is a string equality with `ignoreCase` false. `kotlin.text.StringsKt.equals(String?, String?, boolean)` has exactly that signature. It also tolerates a null left side: a null stored SKU compares unequal to each non-null literal, so the handler goes on to open the subscription page. That is probably what the old helper did too. I keep the three comparisons, their order and the early return as they are, and only change the call.

In the crop branch, the local holding `imageCropFragment.selectionCallback` is typed as `ye.l_2`. The callback is a one-argument lambda, so the honest type is `kotlin.jvm.functions.Function1`. The field declaration in the fragment still needs a look, to confirm it is declared with that type; otherwise the assignment won't compile. The null check and the layout changes before it stay where they are, so the tap hint still shows even with no callback. The same renaming runs through sibling files (`trim`, `split`, `ViewPager.OnPageChangeListener`, `requireActivity`), so I'm doing it consistently rather than adding wrappers. A test should pin down that the three lifetime SKUs return early, that any other SKU (or a missing one) proceeds, and that a null crop callback returns after the layout update.